The shared helper class has misspelled and vague names that make callers hard to read and search. Examples are generateRandomeNumber, geDetailstUrl, getauthUrl, a constant spelled EXCEPTED_COUNT, and a method called simply data that returns the dock doors with no reader assigned. Inside that method the flag is named tmp, and there is an unused local. I want these names to be correctly spelled and to describe what they do, with every caller updated. The point is clearer code and easier navigation, with no change in behaviour.

The helper class works, but its names mislead. CommonsMethod.data(lis, facility, loc) goes over the locations. For each code, it checks whether any ReaderStatus has a device whose dockdoor matches, ignoring case. It adds code→name to the map only when none does. So it returns the free dock doors, and it should say that in its name. The boolean tmp inside it really means "this door has a reader", so I'll name it hasReader. In the IP helper, the local ip is assigned and never read, so it can go. The other names are plain typos: generateRandomeNumber, geDetailstUrl, getauthUrl, and FeedConstants.EXCEPTED_COUNT (expected, not excepted).

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for each thing, and the point is to get rid of the bad ones. That means every caller has to change in the same pass. CommonsMethod.data is called from SummaryController, IndexController, IpsettingsController (with a null list) and OnProcessController. geDetailstUrl is called from SendFeed. EXCEPTED_COUNT is defined in FeedConstants. I'll probably also fix related misspellings nearby, such as ORDER_CHEKC, END_RANGEE, findbyCode and thrushold, and the misleading parameter names in the repository interfaces. I still need to search the project for any remaining use of the old identifiers, including generateRandomeNumber and getauthUrl, and check for any reflective or template use.

None of this changes behaviour, so the tests should pin down that nothing moves. Given locations and readers, freeDockDoors should leave out the doors that have a reader, matching case-insensitively. getExpUrl should still return the same string.